The screens in the file manager app look up their views through a separate view-ID holder: `R.ViewIds` in some places and a standalone `ViewIds` class in others. This does not match the IDs that Android generates from the layout and menu XML. The document list screen, the download screen, several dialogs and other activities all depend on it. Every view, click target and popup-menu item should be found by the standard resource IDs that the build generates. That way lookups and click dispatch stay tied to the real layouts, and the project builds without a hand-kept ID table.

Today `DocumentListActivity1` wires up its whole screen through `R.ViewIds`. That covers the status bar, the recycler, the title, the selection menu, the back, sort and select-all buttons, and the copy, cut, delete, rename and more layouts. Both view holders do the same. `FileViewHolder` finds its checkbox, icon, name, size and main layout this way. `NativeAdViewHolder` finds its two ad containers this way. `onClick` compares `view.getId()` against `R.ViewIds` values in a chain of nested `if`s and then in a `switch`. The popup menu listener also switches on `R.ViewIds.compress`, `info` and `share`. Other classes use a sibling form: `AdsActivity1` and `CleanerActivity` import `com.tech.filemanager.ViewIds` and call `ViewIds.statusbar` and similar.

Android's resource compiler puts every `@+id/...` from layouts and menus into `R.id`. A nested `ViewIds` inside `R` is not something it produces. So these references probably either fail to compile or point at a hand-kept table. Such a table can drift from the real XML. If it drifts, `findViewById` returns null, or a click's ID matches nothing and silently does nothing. The fix is to use `R.id` directly everywhere, so the values always come from the same build that inflates the layouts.

I could keep a `ViewIds` class and forward its fields to `R.id`. That only adds an extra layer that must be kept in sync by hand, and it gains nothing. I could also add a `ViewIds` nested type to `R`, but `R` is generated, so that is not possible at all. Replacing each reference in place is mechanical and leaves no second source of truth. The names stay identical, including odd ones like `rv_shorcute` and `llMain`, because they must match the XML exactly.

One thing needs care. `onClick` and the popup listener use `R.id` values as `case` labels, so those values must be compile-time constants. That holds when the build emits final resource IDs for this module. If the module is built with non-final IDs, those switches would have to become `if`/`else` comparisons instead. I need to check the build configuration before relying on `switch`. The menu IDs `compress`, `info` and `share` must actually be declared in the popup's menu resource. The item-layout IDs must exist in the row and ad layouts that the holders inflate. Otherwise `R.id` will not have them and the build will say so, which is the behaviour I want.

The same swap has to happen in the other classes that use either form. `DownloadActivity`, `FolderInfoDialog` and `ExitDialog` use `R.ViewIds`. `AdsActivity1` and `CleanerActivity` import the standalone `ViewIds`, and that import must go once nothing in the file needs it. Probably more files reference these too. Once every use is gone, whatever defines `ViewIds` can be deleted, and I will search the project for remaining references before doing that. No behaviour in the listeners themselves should change. The copy, cut and compress paths keep setting `MyApplication.counter` to 1, 2 and 0, and they keep filling `deviceIds` from the selection just as they do now.

A test should pin down that the project compiles with no `ViewIds` references left. It should also check that on the document list screen every looked-up view is non-null after `onCreate`. Each of copy, cut, delete, rename, more, sort, select-all and back should reach its own branch. The compress, info and share menu items should each trigger their handlers. A similar smoke check on the dialogs would confirm their buttons and text views resolve.